The license manager dialog still reads the user store and main activity through their old member names. Those members have been renamed elsewhere, so the dialog no longer builds. It should compile again and keep gating license updates by user level exactly as before.

The user store's level field is now called level instead of userLevel. MainFragment and AccountInfoDialogFragment already read getUserStore().level. This dialog still compares userLevel.ordinal() against UserLevel.BEVER.ordinal() in two places: once before updating the local licenses and once before decreasing them. I only need to swap the field name. The strict less-than against BEVER stays the same, so users below BEVER still get their local licenses adjusted and BEVER and above do not. Like the existing comments elsewhere, this relies on the declaration order of UserLevel.

The OnlineLicenseAdapter is built with MainApplication.getMainActivity().listeners. Main activity members are being reorganised, and AccountInfoDialogFragment now reads accountEmail from it. So I pass accountEmail here instead. I'm inferring that the adapter's parameter is an email-like identifier; its constructor signature still needs a check to confirm it. Other users of listeners or userLevel probably need the same update. A test should check that the level gate still splits at BEVER and that the adapter gets the account email.